The Now Playing queue sheet can't be reordered in our app. Each row only reorders by dragging its handle, and the view host we run Compose in never delivers drags, so there is no way to change what plays next. Users need to move a queued episode up or down one place, and the player's playlist should change to match. The Now Playing and settings test should also cover the queue sheet: reordering, removing a long-press selection with Remove, and tapping a row to play it now. Today none of this is tested.

QueueListContent builds one QueueRow per up-next episode. Tap, long-press select, swipe-to-dismiss and the drag handle are wired through onClick, toggle, onDismiss and the onDragStart/onDragDelta/onDragEnd callbacks. A move only happens on drag release, as onMove(episode, steps) with the steps taken from the offset. Our host never produces drag events, so onMove is never called and the queue order is fixed. The playlist rows seem to have the same problem and already solve it with PlaylistUi.DragHint, which offers Move up / Move down. I'll reuse that rather than write a new control.

The plan is to wrap each QueueRow in a ROW layout node through FoundationNodes.node and put a DragHint next to it. Its callbacks call onMove.invoke(episode, -1) and onMove.invoke(episode, 1), the same single-step moves a short drag would give. I'll only show the hint when not in selection mode, so Move up / Move down don't compete with Remove while the user is choosing rows. The drag path stays in place in case a host ever delivers drags. The first and last rows are edge cases: moving past either end depends on how onMove clamps, which I still need to check. The test stays away from those ends. I'll also update the class comment to mention the step buttons.

The test goes in NowPlayingAndSettingsTest. It waits for playbackController.controller, plays a queue of episodes a–d starting at a, opens Now Playing from the player bar's description, and opens the queue sheet with the "Filled.QueueMusic" button. An upNext helper reads the "Episode …" texts after the "Up next" header, and a playlist helper joins the media ids from PlaybackService.player. A clickBeside helper starts from a row's text and climbs its parents until it finds the described control. That works because the hint and the row now share a parent.

The test should pin down these steps. Moving d up and then b down gives d, b, c in the sheet and "a d b c" in the player. This proves the button changes real playback order, not just the list. A long press on b shows "1 selected" with Remove. Removing it leaves d, c and "a d c". Tapping c makes it the current media item.